The UI state collector for the category content screen and the "more templates" screen no longer fits the classes it drives. It reads state fields, fragment members and activity methods under names that those classes do not have, so the UI layer fails to build and neither screen reacts to state. The collector needs to use the real state, fragment and activity members again. Behaviour must stay as it is: one reused loading dialog, a tab strip hidden for a single category, no pager rebind for an equal list, and null lists shown as empty.

In the category branch, the collector reads `isLoading` and `templates` from `ContentUiState`. It keeps its dialog in `fragment.loadingDialog` and compares against `fragment.shownTemplates`. It submits titles to `fragment.tabAdapter` and assigns `pagerAdapter.items`. In the more-templates branch, it reads `data.templates` and `data.isLoading` and calls `showLoading`/`hideLoading`. The fragment actually exposes `dialog`, a nullable `binding`, `topMenuAdapter` and `pagerAdapter`; `dialog` is already public, and the other three are becoming internal so this collector can reach them. The activity's adapter is becoming `templateAdapter`, and that adapter takes `TemplateInfo`. So the cause is a name and type mismatch on the consumer side. The logic itself is fine.

I want to keep the logic and only point it at the real members. For the category state that means `isShow`, `list`, `fragment.dialog`, `fragment.tabs` and `topMenuAdapter`. The pager's list is probably called `pages` now that it is typed as `PagerAdapter`, and I still need to check that. For the more-templates state it means `isShow` and `list`, plus the activity's `showLoadingDialog`/`dismissLoadingDialog`. Those dialog methods probably come from `BaseBindingActivity`, which I should also confirm. I could instead add alias properties under the old names in each class. That would keep two names for one thing, so I would rather follow the classes. `data.list` is probably not typed precisely enough for `submitList`, so I cast it to a nullable `List<TemplateInfo>` with an unchecked suppression. Null still becomes an empty list, as before. The `TemplateInfo` import is needed for that cast.

Since `binding` is nullable, I dereference it with `!!` for the tab strip visibility. The fragment comment says collection follows the fragment's lifecycle, not the view's. If a state arrives after the view is destroyed, that `!!` would throw. I need to check that the collector only runs while the view exists. The dialog logic keeps its shape: it is created once while null, shown only if not already showing, and dismissed and cleared when loading ends. The tab strip stays `GONE` when there are at most one title. A null list still empties the pager.

A test should check these points:
- Repeated loading states keep one dialog instance and never stack it.
- A non-loading state dismisses the dialog and clears it to null.
- Re-emitting an equal list does not resubmit titles or notify the pager.
- One title hides the tab strip, and two show it.
- Null templates leave the pager empty.
- On the more-templates screen, a null list submits an empty list, and `isShow` switches between the show and dismiss dialog calls.